On the game screen, most of the toolbar does nothing. The settings, start, pause, reload, insert-coin, full-screen, keys and sound buttons have no effect. Only save/load, exit and hide/show do anything. Hiding the toolbar also leaves the bottom row of buttons on screen. Players need these buttons to control a running game without going into the overflow menu. They should be able to get a view with only the game and its keys, leave it with Back, hide the on-screen keys, and mute sound. The options menu entry should offer sound, keys and full screen as toggles that take effect as soon as they are ticked.

Right now the game activity wires only a few toolbar buttons in its click setup: the save and load buttons, `btGameOut` for the exit recommendation, and `btGameHide`/`btnShow` for collapsing the toolbar. The other buttons in the layout are inflated but have no listeners, which is why they do nothing. `showToolbar` toggles `llTopBtnGroup`, `viewBg` and `llLayout` but not `llBottomBtnGroup`, so the bottom row stays visible after a hide. `getInputHandler` always returns `binding.InputView`, and `onBackPressed` always opens the recommend dialog.

For full screen I want a separate layout, probably a main_fullscreen layout with its own InputView, that I swap in with `setContentView`. I am not going to hide toolbar views one by one. A second layout guarantees that the toolbar views are really absent: `findViewById` for the top group returns null, and that is easy to assert. I keep the inflated `MainFullscreenBinding` in a nullable field, and the field being non-null is the full-screen state. `getInputHandler` then picks whichever InputView is current. Back in full screen returns to the normal binding and does not open the exit offer. Each swap has to re-apply key visibility, because a fresh InputView starts out visible. I store that preference in a `keysShown` field and route everything through one `showKeys` method. I still need to check whether the emulator side caches the InputView it got earlier. If it does, swapping views may need more wiring.

The button actions build on what already exists. Start calls `resumeGame` when `Emulator.isEmulating` is true and `startGame` otherwise. Stop pauses. Reload stops the emulator thread and starts again. `exitGame` already stops the thread through the app router service, so I move that call into a `stopEmulator` helper that both exit and reload use. Coin sends virtual key 512 through the input handler. My reading is that 512 is the coin bit, but I should confirm that against `InputView`'s key constants. Sound flips `Emulator.isSoundOn`.

The settings button and the menu option should open the same dialog. I add dialog id 5 to `onCreateDialog`: a multi-choice list of sound, keys and full screen, with checks taken from the live state, where each click applies at once through `setOption`. Because the checks reflect state at creation time, the dialog must not be reused. I call `removeDialog(5)` on dismiss so it is rebuilt next time. One edge case: ticking full screen while the dialog is open replaces the content view underneath it. That should be fine, since the dialog has its own window. New strings for the option labels and the title are needed in resources, and `onCreateDialog`'s doc comment should describe id 5.

The menu entry `menu_options_option` probably has to call `showDialog(5)` through `MenuHelper`, which lives in another file. That file and the fullscreen layout both change alongside this one. `GameTestSupport`'s reset should also restore `Emulator.isSoundOn` to true, so that tests that toggle sound do not leak into later tests.

Tests should cover two things. First, clicking all three dialog items turns sound off, hides the keys, removes the top toolbar, and leaves the emulator in MAME. Second, walking through the toolbar buttons keeps the game in MAME, hides the keys, makes the settings dialog open with sound unchecked, makes hide and show toggle the bottom group, makes full screen remove the top group, and makes Back bring it back as visible.